Endpoint paths are typed as literal strings inside each presenter. In ShopBalancePresenter, the shop settlement summary and the settlement order list each hard-code their own path. The same paths are repeated across many presenters, so a backend route change means searching every call site, and a missed copy breaks that screen. These paths should be defined in one shared place that all callers reference.

Right now ShopBalancePresenter builds its two request URLs by passing hard-coded paths to BaseRequestApi.getUrl. getBalance uses "/api/v1/shop/queryShopSettleStat" and getList uses "/api/v1/shop/queryShopSettleOrderList". Other presenters do the same, and "/api/v2/user/collection/addOrCancel" appears in both FocusPresenter and FollowPresenter. The app module already has MainRequestApi, which other callers use to hold URL constants. I'll add constants for the settlement stat and the settlement list there and point both methods at them, which means importing com.zaltetia.xiaoshang.MainRequestApi.

I'm keeping BaseRequestApi.getUrl as the wrapper, because the host-prefixing behaviour shouldn't change in this pass. Only the literal path moves. Switching to MainRequestApi.getUrl could change the base URL, and that would need checking first. The one real risk is a typo while copying the strings into constants, including the v1 versus v2 prefix. A test should check that each constant matches the old literal exactly, or that the URL both methods build matches what they built before. The other presenters get the same treatment, and the project still has to compile with every new import.